Our generated view-binding classes each look up child views through a different home-grown helper. This one uses `views.ViewFinder.find`; others use `util`, `viewtools` or `view` variants with different method names. That makes the bindings inconsistent and ties them to small utility classes we would rather not maintain. The theme item binding should resolve its views through the standard AndroidX view-binding lookup, like the other bindings being converted. Binding should still succeed or fail exactly as it does today.

Inside the `missingId` block, `ThemeItemBinding` resolves eight required children in a fixed order: icon image, title, subtitle, thumb image, a plain View, footer, another plain View and action text. Each lookup sets `id` first and uses `ViewFinder.find(rootView, id)`. A null result breaks out of the block, so the earliest missing ID is the one reported. The problem is not that lookup fails. It is that `ViewFinder` is one of several near-identical local helpers across the bindings, each in its own package, several with their own method name.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic in its return type, so the typed local assignments still compile without casts, as they do now. I'm choosing the library call over picking one of our helpers as canonical, because that would only move the duplication somewhere else. The lookup order, the `id` assignments, the null checks and the `break missingId` flow all stay exactly as they are, so error reporting is unchanged.

One edge case needs a look. `findChildViewById` probably searches only the root's children and not the root itself. If `ViewFinder.find` ever matched `rootView` directly, results could differ, though none of these IDs should belong to the root `ConstraintLayout`. The viewbinding artifact also has to be on this module's classpath. Once every binding is converted, the old `views.ViewFinder` class may have no callers left, and I should check that before deleting it. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and confirm that the exception names the earliest missing ID.